The follow-shop detail screen no longer compiles against the updated filter view and list fragment APIs, which now allow nullable filter selections. Wiring the filter drawer to the product list has to work again. Closing the drawer still has to refresh the list with whatever sort and date filters the user picked.

Right now initFilterView registers its listener by calling setOnSelectedListener. The anonymous OnSelectedListener declares onSelected with a non-null dateSortGroup and a non-null List of sortGroupList. It then forwards both unchanged to listFragment?.filter. The base fragment's filter now takes a nullable SimpleFilterGroup and a nullable MutableList. The override signature here has to match, with both parameters nullable, which probably reflects how SimpleFilterView declares the interface. It is worth a look to confirm whether it is Java or Kotlin there.

I assign the listener through the onSelectedListener property instead of the setter. Since filter expects a MutableList, I convert with sortGroupList?.toMutableList(). That makes a copy, so the fragment cannot mutate the view's own list, and a null stays null rather than becoming an empty list. Every other subclass overriding filter needs the new nullable signature too. A test should check that selecting filters closes the drawer and passes matching values to the fragment, including when the sort list is null.